Restarting the app within the same process lists each category twice under its area, because the per-area category lists keep entries from the previous start. Also, certificate cards that load together can show certificates twice. Each start and each fetch should give one clean copy.

Today loadCategories swaps in a fresh _categoryByArea on every run. hashAreasCategorias and hashAreasCategoriasCompl are only appended to, so a second start in the same process (after back leaves MainActivity, say) lists every category again. The tests hide this by clearing both maps in setUp, and the drawer test looks up lastIndexOf("Cubiertas") instead of group 0. I'll clear both maps at the top of loadCategories, next to the fresh _categoryByArea. That keeps the static fields the rest of the app reads. A per-run replacement would mean chasing every reference.

The certificate fetch has a similar issue. When a second call starts while a fetch is still running, both complete and both add to cacheCertificates. I'll clear the cache in onComplete before filling it, so the last completed fetch replaces the content rather than adding to it.

Tests should drop the manual clears. One should start twice and see "Cubiertas", "Estructuras" once each. Another should page through reference cards and see each certificate listed once.